When a page is shared from the web screen, every share channel gets the same flat text: title, content and URL joined by spaces, with the URL stored only under channel 0. Other share paths build channel-specific texts that respect the app name, message and action name. The web screen's shares should produce the same per-channel texts as the rest of the app, so users see consistent, properly formatted messages.

Today ShareReflectionNormal builds the share texts itself. executeGetShareContentForNews returns a map with a single entry, key 0, holding title, content and url joined by spaces. It ignores message and actionName entirely. getShareContentStrByShareIdForBtp does the same with the short URL and ignores appName, message, shareAppName and shareId. So the channel-specific logic that the project keeps in ShareContentUtil is never applied to pages shared from the web screen. That class's reflection approach only exists so the screen can run without the share component. ShareContentUtil sits in the business util package, not in the component, so calling it directly keeps that property.

The fix is to delegate both methods to ShareContentUtil, to getShareContentForBTP and getShortShareContentForBTP, and to pass every argument through rather than keep a local copy of the formatting. executeGetShareContentForNews has no app name parameter, so I pass an empty string. I should check that getShareContentForBTP handles an empty appName sensibly and does not produce a stray separator. The class comment changes to say where the texts now come from. A test should check that the map returned for news has entries for the channels ShareContentUtil produces, not just key 0, and that the short-content method varies with shareId and includes the short URL.